The permission hint popup always shows the photo album title and description, whatever type the caller sets. A screen asking for camera or location permission sets `type` after creating the popup, but the user still sees the album text, so the hint explains the wrong permission. The popup should show the title and description of the type that is current when it is displayed, including when the type changes after construction. It should also work when shown directly with `showAtLocation` rather than only through its own `show()` helper.

Right now the `init` block reads `type` once and fills `tvTitle` and `tvContent` from it. At that moment `type` still holds its initializer value, `PHOTO_ALBUM`, because callers can only assign it after the constructor returns. `type` is a plain `var`, so a later `popup.type = CAMERA` changes the field and nothing else. That is why the album text always wins. A real test will also call `showAtLocation` on the popup directly. So the window has to have its content view and sizing in place from construction, and I'll assign `contentView = mContentView` in `init` next to the width, height and background settings.

The fix is to move the if/else branch that picks the title and content into a private `showType()`, call it from `init`, and give `type` a custom setter that stores the value and calls `showType()` again. Callers keep the same API and the text is always in sync. I could instead re-read `type` inside `show()`, but then anyone who calls `showAtLocation` directly would still get stale text. The setter avoids that. Kotlin runs property initializers and `init` blocks in declaration order, and `type` is declared before `init`, so its first value is in place when `init` calls `showType()`. The initializer itself does not go through the setter. `tvTitle` and `tvContent` probably need to be initialized above `init` as well; I'll check that.

While I'm here, the `ColorHelper` import needs to point at blankj's `ColorUtils` under the same alias, so `getColor(ColorRes.permission_hint_background)` still resolves. The test should be a Robolectric test. It creates the popup in a real activity, sets `CAMERA`, shows it with `showAtLocation`, asserts it is showing, and checks that both text views hold the camera title and description.